When I edit a scheduled post and the only change is deleting one of its scheduled times, leaving the text as it was, submitting should save that deletion and close the editor. Removing a time is a real edit and should be enough to submit. This needs coverage in the schedule job test, using the "Spring sale" post.

The schedule job test already opens an editor, deletes the first entry in the ScheduledTimes list with its bDelete button, and checks that editor.scheduleTimes keeps the remaining years and days. It never covers the case where that deletion is the whole edit. My guess is the submit path decides whether anything changed mainly from the text, so a post whose only change is a removed time may count as unchanged. The editor could then stay open, or the deletion might never reach the backend. The SchedulePostActivity submit logic still needs a look to confirm how it detects changes. If the time list isn't part of that check, it should be.

For the test, I'll reuse the same main screen and find the "Spring sale" row through schedule.items. I'll scroll to it, lay out the recycler, and click the row. Then I'll wait for the next started activity to be SchedulePostActivity and build it from that intent. I'll wait until its ScheduledTimes fragment lists 2 items, since the delete has to act on loaded data and not an empty list. Then I'll delete the first time, press bSubmit, and assert that saleEditor.isFinishing becomes true. That covers the point that matters: the editor closes when a time deletion is the only change. A stronger test would also check what the backend received, and that is worth adding if the recorder makes it easy.